The parsing code in the energy analysis web service has comments that just narrate the next statement, such as which field feeds the time list or where the point count comes from. They add noise and can drift from the code. Remove them, keeping only comments that explain something non-obvious.

Inside the loop over the "data" array, each element's "getTime" goes into time via opt. The comment above that call only restates the call and also claims where the list is stored later. That claim is one more thing that has to be kept true by hand if the key ever changes. The comment on numOfarray likewise just describes the next three lines: ia.size() wrapped in an ArrayList and put under "numOfarray". I'm dropping both. The comment saying opt returns null for a missing field, so every series stays index-aligned with time, stays. It records an invariant a reader wouldn't get from one line.

Nothing about behaviour changes, because only comments go. The same narration-style comments in the sibling electric analysis service, SharedPreUtil, the application class and ActionBar go too, for consistency. A build is enough to confirm it. An existing parsing test, if there is one, should still see the same map keys and list sizes.